The offers screen no longer builds against the current offer list adapter, base activity and generated header binding. The calls it makes to clear, fill and attach a click listener to the adapter, its overridden view-binding hook, and the binding root it passes to setContentView all use names that have since changed. Other screens are being brought in line with the same renamed APIs. The offers screen should compile again and behave as before: views wired up on open, offers shown after a load, the retry button clearing and reloading the list, and item clicks reaching the activity.

Today `DUOffersActivity` calls `clearOffers`, `setOffers` and `setListener` on `OfferAdapter`, overrides `bindViews` from `BasePresenterActivity`, and passes `mBinding.root` to `setContentView`. The adapter now probably exposes `resetOffers`, `replaceOffers` and `attachClickListener`, and the header binding probably exposes its root as `rootLayout`. I still need to confirm that `bindViews` is no longer an overridable hook on the base class. If it isn't, the `override` modifier breaks the build, and nothing would call the method any more.

The cleanest fix is to keep `bindViews` as a plain method on the activity and call it myself from `onCreate`, right after `setContentView(mBinding.rootLayout)`. I won't move its body inline, because the method is a tidy unit. I won't invent a new base-class hook either, since other activities are moving away from that pattern. Ordering matters here. `bindViews` creates `adapter` and assigns the lateinit view fields, and `showOffers` and `refreshOffers` both use them. So `bindViews` must run before any presenter callback can arrive. `promoPresenter` is created before `bindViews`, which also matters because the refresh button's listener calls `promoPresenter.loadOffers`. `locationId` is read after `bindViews`, but `bindViews` only registers the button listener that uses it, so that is fine. The adapter call sites in `refreshOffers` and `showOffers` still need `notifyDataSetChanged` afterwards, and I am keeping that as is.

A test should open the activity and check two things: the list, error placeholder and animation views are non-null, and the RecyclerView has the adapter. A successful load should make the list visible and hide the error layout. Tapping the action button should empty the adapter and trigger a reload for the same location, and tapping an offer should reach the activity's click callback.